Every link tapped in the app's shared web view currently loads inside that same view, even when it points to an unrelated site or to something that is not a web page at all. Links that stay on the current page's own host should keep opening in place. Links to any other host should open in the system's handler instead, such as the browser or another app. If nothing on the device can handle a link, the app must not crash.

Right now the default WebViewClient that WebViewUI installs overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So every navigation stays inside the view, whatever its host or scheme. The JS bridge is registered as "yixin" on this view, which means outside pages end up running with it available. Other schemes probably fail to load in the view at all. The class comment also describes pages as opened inside the view, so it needs rewording.

I'll add a host check. I compare the host of view.getUrl() with the host of the target URL, ignoring case, and load in place only when they match. Anything else goes out as an ACTION_VIEW intent. The handler still returns true either way, so the WebView never takes over the navigation itself. I'm using a plain host comparison, not a fixed allow-list, because the view is generic and gets used across screens with different origins. If the current URL or the target is null, or the current host is null, I treat the link as external. That covers links with no host, which then go to the system. Because the view's context may not be an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and drop the link quietly.

Screens that set their own WebViewClient are unaffected, since they replace this one. Tests should check three cases. Same-host links, including ones differing only in case, load in the view. A different host starts a VIEW intent. A scheme with no handler neither crashes nor loads in place.